The order list crashes when an order's passengerInfo holds text that is not valid JSON. Such an order should still show up in the list, just without a flight or rail number, and one bad record should not take down the whole screen.

In onBindViewHolder, when an order's getPassengerInfo() is non-null, the adapter hands the string straight to JSON.parseObject. It shows holder.flightText only if the result is non-null and the "flightOrRailNo" key holds non-empty text. A string that is not JSON, or that is JSON but not an object, makes parseObject throw. Nothing catches that during binding, so the RecyclerView crashes the app. The existing null check on json already covers the "nothing to show" case. So the simplest fix is to start json as null, wrap only the parse in a try/catch, and log the exception. Bad input then falls through to the same path as a missing key.

I keep the catch around the parse alone, not the whole block, so real errors in the view code still surface. Whatever the else branch does for flightText should now also run for unparseable data, but that branch still needs a look to confirm it resets visibility for recycled holders. A test should bind an order whose passengerInfo is malformed and check that nothing throws and the flight text is not shown.